The gift group tab layout has renamed its views, dropping the type prefixes. The red point is now `redPoint`, the group title is `groupName`, and the selection indicator is `tabIndicatorSelect`. The Kotlin code that uses the generated `LayoutTabGiftgroupBinding` still refers to the old names, so the module no longer compiles. The binding code needs to follow the layout so the gift group tabs build and render as before.

Right now `bindTitleInfo` in `LiveGiftGroupViewHolder` does three things. It shows or hides `vRedpoint` based on `isRed`. It sets the title on `tvGroupName`. When `isSelect` is true it colours that title `color_3dbeff`, makes it bold and shows `ivTabIndicatorSelect`; otherwise it uses `color_4cffffff`, normal weight, and hides the indicator. View binding builds its field names from the layout ids, so once the ids in `layout_tab_giftgroup` change, these fields stop existing. The fix is to point each call at the new field and change nothing else.

I'm renaming the references rather than keeping the old ids, because the layout is the source of truth. The adapter's `bindGroupViewHolder` sets the margins on `tvGroupName` and needs the same rename. While I'm there I can drop the `isNotEmpty` import from the adapter if nothing uses it. I'll still search the module for any other users of this binding. There is no logic to test here. A build plus a visual check is enough to confirm that the selected tab keeps its colour, bold text and indicator, and that the red point still follows `isRed`.